The generated query classes, FilteredRecipeCountQuery among them, still import their GraphQL runtime types from unreadable packages such as x6 and b7. They also lack a root field definition, and they refer to the response and variables adapters as bare objects. As a result they don't line up with the Apollo Kotlin 3 API that the rest of the client is moving to. I want every query class to compile against Apollo's own Query, Adapter, Optional, CustomScalarAdapters and JsonWriter types, and to satisfy that interface fully, so the network layer can run these operations unchanged.

Right now FilteredRecipeCountQuery implements h0_2 and serializes through a g_2 writer. It builds its adapter with d_2.c on FilteredRecipeCountQuery_ResponseAdapter.Data, and it calls FilteredRecipeCountQuery_VariablesAdapter.toJson directly. The short aliases are spread across every query file, so the least invasive fix keeps them and points them at the real types. a_2 becomes Apollo's Adapter, c0_2 becomes Query.Data, g0_2 becomes Optional, h0_2 becomes Query, o_2 becomes CustomScalarAdapters, and g_2 becomes json.JsonWriter. d_2 becomes api.Adapters. Doing it this way means none of the method bodies need renaming.

Query in Apollo 3 also requires rootField(). The simplest satisfying value is a CompiledField named "data" over a Query ObjectType. That is enough for the interface; it probably won't drive normalized caching. The adapter objects are referenced through INSTANCE, which implies they are exposed as singleton holders in the adapter package. That needs a check, because those adapter files have to match or nothing compiles. The same edit applies to the sibling queries. GenericWorkoutSearchQuery additionally maps e0_2 to Optional.Absent and drops the ".a" accessor, and RecipeFiltersQuery needs a RecipeSearchInput import.

Other things to confirm: that api.Adapters really exposes a c(adapter, Boolean) helper, and that id(), name() and document() stay as they are. A test should build FilteredRecipeCountQuery with and without params and check that the serialized variables come out right. It should also parse a sample response through adapter() and check that rootField() is named "data".